The friend search dialog no longer fits the shared screen base and the canvas, which now own the soft-key commands and the common position, size and focus fields. As it stands the dialog still uses its own names for its commands, row geometry and highlighted row. As a result the fire / centre soft key does not run the highlighted row's command, and the dialog cannot work with the rest of the screens. Please bring it in line, so that the dialog opens, slides in, highlights rows, searches, closes and picks gender exactly as before.

Right now FriendSearchScreen builds four MenuItem2 rows in its constructor. Each row is placed with posY, itemWidth and itemHeight, and marked with selected. The command for the middle soft key goes into currentCommand, and the same field is used in show(), close(), the pointer handling and the key-driven selection loop. The row slide-in in the update loop reads and writes posX. The label drawing lines each label up with its row's posY. Every one of these names belongs to a vocabulary that the base classes no longer use.

GameScreen now declares leftCommand, centerCommand and rightCommand, along with x, y, width and height. The canvas draws the soft-key bar after the screen, and GameScreen's updateSelection runs the commands from those fields. So anything this dialog puts in currentCommand is never seen as the fire / centre command, and that is the real fault, beyond the naming. MenuItem2 probably exposes its geometry as x, y, width and height and its highlight as focused now, most likely by inheriting from the same base. I still need to look at MenuItem2 to confirm that before relying on it.

I'm choosing to rename the uses in this screen rather than add aliases or getters in the base. Keeping posX, itemWidth, selected or currentCommand as extra fields would leave two sources of truth. The canvas would then read one field while the screen writes the other. That is exactly the current failure. The base does chain several method names together (draw to render to paint, and so on), but it does that for methods. For command fields there is only one name the canvas reads, so the screen has to write that one.

The pick command also changes. Its action becomes an AvatarScreen built with this dialog, instead of the separate pick action class. I'm inferring that AvatarScreen now serves as the action that offers the gender choice and hands the result back to this dialog, so I need to check its constructor and callback before wiring it in. I'm leaving the label texts "Tìm kiếm", "Đóng" and "Chọn" unchanged.

There are a few edge cases to keep. Row 3, the gender row, must still get pickCommand in place of its own command, both on a tap and on key navigation. Rows 1 and 2 keep mode 1 and the others keep mode 0. Only items[0] starts focused. The slide-in step, which moves halfway to itemEndX and rounds up, must stay the same arithmetic on x. The label loop depends on labels and items both having four entries. show() still has to capture parentScreen before close() uses it. close() has to clear all three command fields, so that no stale centre command survives into the parent screen. The key handler only forwards handleKey to focused rows below items.length - 1, and I'm keeping that bound.

A test should open the dialog and check that the centre command equals items[0].command, the left command is the close command and the right command is the search command. Tapping inside row 3's x, y, width and height box should set the centre command to the pick command. Only that row should then be focused. Stepping the update loop from x = 0 toward itemEndX = 70 should give 35, 53, 62, 66, 68, 69, 70. After close(), all three command fields should be null, and the parent screen should be current again.